Several Robolectric test classes each begin with the same three steps to bring the question-bank SDK up: take the application, set up routing from it, and navigate to the wx_serviceinfo route. The copies can drift apart. Each test should start the SDK through one shared step, so there is a single place that defines how this happens.

Today EditorTest's setUp gets the application from RuntimeEnvironment, calls Ui.routeFrom(app), and then navigates ARouter to "/sdk_tiku/wx_serviceinfo". That navigation is what the host app does first, and it sets the SDK up. RecordTest, EssayJobsTest and PracticeJobsTest repeat the same sequence word for word. Screens already holds shared test helpers such as open, so I'll put a startSdk() there that runs the sequence and returns the Application. Returning the app lets each setUp keep assigning its app field in one line.

In EditorTest, setUp becomes app = Screens.startSdk(), and the ARouter and RuntimeEnvironment imports go, replaced by an import of Screens. The order matters. In TikuHomeTest, AccountUtil.login runs between routeFrom and the navigation, so moving routeFrom after the login has to be checked. The other classes get the same swap. The existing tests serve as the check and should pass unchanged.